The shopping screen keeps its add button in a static field and never lets go of it, so the button and its whole view tree stay in memory after the fragment is destroyed. The scroll listeners that hide and show the button also look up that static field each time they fire, so a list can end up animating another screen's button, or crash if the field is empty. The button should be released when its fragment goes away, without disturbing a newer fragment's button, and each list should only ever animate the button it was bound to.

Right now `bindFabScroll` checks that the static `fabAdd` is set, then registers a `FabOnScrollListener` whose `onHide` and `onShow` callbacks call `getFabAdd()` every time they run. That includes the `onAnimationEnd` listener, which sets the button INVISIBLE. The callbacks capture no button of their own. They read whatever the static holds when they run, which may be long after binding. Nothing ever resets `fabAdd`, so the static keeps a view and, through it, its context alive beyond the fragment's life.

If I only clear the static, the old callbacks get worse, because `getFabAdd()` would return null mid-scroll or mid-animation. So I first capture the button in a final local `fab` inside `bindFabScroll` and route every use through it: the layout params read, the hide translation, the INVISIBLE in `onAnimationEnd`, the VISIBLE in `onShow`, and the show animation. Each list then drives the button that existed when it was bound, whatever later happens to the static. The hide distance of height plus bottom margin, the interpolators, the 300 duration and clearing the listener on show all stay as they are.

Next I need a point to clear the static. The content view (`loadingPager`) survives view recreation, so clearing it when the view is destroyed would drop a button that is still on screen. I probably want the fragment-destruction hook in `BaseFragment`, which I take to be `onRelease`, though I still need to confirm when it is called. The second trap is a newer `ShoppingFragment` that has already stored its own button in `fabAdd`. An older instance being released must not wipe it. So I clear only when `loadingPager` is non-null and `loadingPager.findViewById(R.id.fab_commodity_add)` is the same object as `fabAdd`. This is a reference comparison, not a null or id check. If `loadingPager` is null, I leave the static alone.

A test should check three things. Releasing the owning fragment sets `fabAdd` to null. Releasing an older instance after a newer one has set its button leaves that newer button in place. A scroll listener bound before release still hides and shows its own button without reading the static and without a null pointer crash.